The collection list adapter, and several other list adapters and the detail screen, load images through an ImageLoader that isn't imported and use a `display` call that doesn't exist on the loader we use. The build breaks. Rows should load their images through the app's standard image loader.

In `CollectionAdapter.getView`, each bound row takes `ImageLoader.getInstance()` and calls `display(item.getImageUrl(), holder.iconView)`. The file imports no `ImageLoader` at all, so the name doesn't resolve. Even if it did, the Universal Image Loader singleton exposes `displayImage`, not `display`. The same problem shows up in the deal, bargain, comment and goods-comment adapters. The featured and Tao recycler adapters point at other loader helpers, and the detail activity uses unclear `hm`/`ih` calls for the same job.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and switch the call to `displayImage`, keeping the same URL and target view. I'll make the same two edits in every other adapter so there's only one loader API. I'm not adding a local wrapper, because the collection, deal, bargain, comment and goods-comment adapters already call `getInstance()` the UIL way, and that call can stay as it is there. Row recycling stays correct because the image is set again on every bind. A test should bind a recycled row and check that the icon request goes to the current item's URL.